The action dispatcher (case 21) calls `onConfigurationChangedCallback$doJob` on InstagramApplicationForMainProcess, but that night-mode update job only exists as a local function inside `onConfigurationChangedCallback`. The dispatcher cannot reach it, so nothing builds. The job needs to be callable from outside, with behaviour unchanged.

Today `onConfigurationChangedCallback` defines a nested `doJob` that verifies the thread, masks `configuration.uiMode` with 0x30 for the night-mode bits and updates the stored theme. The outer function then either queues it through `AsyncInitController.runAfterInit` when `isAsync` is set, or runs it directly. Because `doJob` is local, no other class can call it. The dispatcher's case 21 expects an accessible member that takes the `Configuration` and is called on the application instance. I'll lift the body into an `internal` member with that exact backticked name and the configuration as its parameter, which also fits the dispatcher's switch from a static-style call to an instance call.

The outer override keeps its async and sync branches and calls the new member in both. The async branch still captures `configuration` in the closure, so the doc comment about the captured value stays true. `internal` is enough if the dispatcher is in the same module; that probably holds but should be checked. A test should check two things: with `isAsync` set, the update waits for init and uses the passed configuration; and dispatcher case 21 applies the same update.